The provide-help detail list reads the nickname and the amount from HelpDetailBean accessors that no longer match the bean's fields, which are now the helped user's nickname and the money acquired. The list should show the helped person's name and the amount earned again, so users see who they helped and what they got.

In convert, ProvideHelpDetailAdapter casts the item to HelpDetailBean and fills tvNickName from getNickName() and tvGetMonry from "¥ " plus getMoney(). The bean now exposes these values as getHelpedNickName() and getAcquiredMoney(). Other adapters are being moved to renamed accessors at the same time, for example getNickname to getNickName and getTitle to getWebTitle. So the cause is probably a rename of the model. I would rather point the adapter at the new getters than keep old aliases in the bean, because the aliases would hide which field the server actually fills.

The "¥ " prefix stays, so an amount of 12.5 still shows as "¥ 12.5". A null amount would show as "¥ null", the same as before. The create time, the invite code and the even/odd striping on ll_my_my_promote_one are not touched. I still need to check any other callers of the old getters on HelpDetailBean. A test should bind a row and assert that tvNickName holds the helped nickname and tvGetMonry holds "¥ " followed by the acquired money.